Sharing occasionally crashes or misbehaves when a share link upload is cancelled or finishes while progress and result callbacks arrive from a background thread. The listener can be cleared between the null check and the call, and a cancel set on one thread may not be seen by the upload thread. Saving the shared bitmap can also leak an open file stream if compression fails. Callbacks should be reliable under concurrency, and the file should always be closed.

ShareLinkUploader keeps a single listener field and a cancelled flag that are touched from both the caller's thread and the upload work. notifySuccess, notifyFailure and notifyProgress each test listener for null and then read the field again to invoke it. Since notifyFailure sets listener to null, and a cancel or reset probably clears it too, another thread can null it between the check and the call, giving a NullPointerException. cancelled is a plain boolean, so the worker may never observe a cancel made elsewhere. uploading is already volatile, so marking cancelled volatile as well is the consistent fix, and it is enough for a simple flag. For the listener I read the field once into a local and use that local for the check and the call, rather than synchronizing every notify path. A lock would risk calling user code while holding it, and the local snapshot fully removes the null race. A callback may still reach a listener that was just cleared, which is acceptable.

Separately, when saving the bitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I put the compress and flush calls in a try and close the stream in a finally block, leaving the existing IOException handling, which returns null, as it is. A test should clear the listener concurrently with progress notifications and expect no exception. Another should check that a cancel made on one thread is seen by the upload thread.